In HealthDayFragment, the date, step, calories and meter layouts are looked up with an explicit cast to View, even though findViewById already returns a View. These casts do nothing and add lint noise. The lookups should read cleanly, with no change in behaviour.

In onCreateView-style setup, HealthDayFragment gets dateLayout, stepLayout, caloriesLayout and meterLayout from rootView.findViewById and casts each result to View. These fields are only used as Views: each gets a click listener (dateClick, stepClick and so on). findViewById already returns View, so each cast is a no-op that the IDE and lint flag as redundant. The same pattern shows up with snView in SettingsBeadsFragment, and probably in other fragments too, so I'm clearing it across the project.

I'm keeping the casts on lookups like togoMeter, which is a TextView, because a narrowing cast there still matters on compile targets where findViewById is not generic. I'm not switching to a generic helper or view binding, since that would be much more churn than this cleanup needs. Behaviour doesn't change. The check that matters is that the build still compiles and the layouts still respond to clicks.